In the series screen, asking for the sum of an arithmetic or geometric series up to position 1 gives the wrong answer. It includes a second term instead of just the first value. The sum for a single term should equal the first value, while longer series should keep their current results.

When `number == 0`, the code appends the first value to the displayed sequence and seeds the running total. `arithmeticSum` starts as `firstValue + commonDifferenceValue` and `geometricSum` starts as `firstValue * ratioValue`. Those expressions are the second term, not a sum of terms, so the seed probably relies on the later iterations to build the rest of the total. With a position of 1 there are no later iterations, so the reported sum is the second term and not the first value. The geometric case follows the same pattern as the arithmetic one.

I could rework the whole accumulation so each step adds exactly one term. That would touch the `else` branch and risk changing results that already work for longer positions. Instead I only special-case `positionValue == 1` in the seed: the sum becomes `firstValue` in both branches, and every other position seeds exactly as before. I still need to check how the later branch uses these sums, and whether position 0 or negative input is handled elsewhere. A test should pin position 1 to the first value for both series, and confirm that position 2 and higher keep their current sums.